The ballistic profile edit screen has info buttons next to the riflescope and ammunition sections. No screen test checks that they work, so a broken link to a help page would go unnoticed. The screen tests should cover this: touching each info button on a new profile's form opens the matching help page, and going back returns to the form so the test can carry on.

The existing test opens a new profile from the list's fab, settles, takes the `BallisticEditProfileFragment`, and then only fills in the view model (`profileName`, `useRiflescope` and so on). It never touches `riflescope_info_button` or `ammunition_info_button`. I want each button, when touched, to open an `InfoFragment` whose `dataRawResId` is `riflescope_help` or `ammunition_help`. Checking that resource id pins the exact page, which a bare fragment-type check would not. The check belongs before the view model edits, because the form is still in its default state then. In particular `useRiflescope` is still unset, so the riflescope section is probably still shown.

The form is long, so a button may sit below the visible area, and `screen.touch` probably needs the view on screen. I scroll the binding's root to each button's top, using `offsetDescendantRectToMyCoords` to get the position. This assumes the root is a scrolling `ViewGroup`, which still needs a look. After each page I press back and settle, so the second button and the rest of the test work on the edit form again. The dashboard tests follow the same touch-then-check-fragment pattern for their map card.